Coroutine bodies across the code check the resumed result through a local helper, ResultChecks.throwOnFailure, rather than Kotlin's own result-check function. The wanted outcome is that every coroutine uses the standard library's check, so failure handling behaves consistently and does not depend on a separate helper.

In StartCoroutine.invokeSuspend, both the label 0 and label 1 branches call ResultChecks.throwOnFailure(result) before going on: in the first, to call verifyBlockedNetwork; in the second, to return Unit. The same helper is used in CoroutineTask, VerifyPurchaseContinuation and UpdateCheckJob. The standard library already exposes this check as kotlin.ResultKt.throwOnFailure. I will switch each call site to it and add the import, leaving the branch logic, the suspension check against COROUTINE_SUSPENDED and the IllegalStateException default untouched.

Wrapping or re-exporting the helper would keep two paths alive, so a direct swap is cleaner. After the swap, I still need to search the rest of the project for leftover ResultChecks uses, and only then decide whether the class can go. A test should resume StartCoroutine with a failure result at both labels and confirm the original exception propagates. It should also confirm that a successful resume still reaches verifyBlockedNetwork and returns Unit.INSTANCE.